When redoing a label style revert, a failure on one label's span silently stops the whole redo. The remaining spans are never blanked and nothing is reported. Redo should blank every span it can and report any failure instead of hiding it.

At present redo in LabelStyleRevertEdit wraps the entire loop over labels in one try with an empty catch. If any iteration throws, for example from the ZCell cast of getConstraints or from addBlankCells on the sheet's model, control jumps out of the loop. Every later label keeps its cells unblanked, and the exception is swallowed without a trace. That leaves the sheet partly redone with no sign that anything went wrong.

I'll move the try inside the loop, so each span is attempted on its own and a failure only skips that one label. Undo has no catch and lets exceptions through. I'm keeping redo tolerant, not making it throw, because an exception partway would still leave later spans undone. In the catch I'll print the stack trace so the failure is at least reported. A test should give a labels array whose middle entry has bad constraints and check that the spans after it are still blanked.